The change-phone-number screen no longer fits the reworked shared loading-dialog and network-callback helpers. The loading-dialog call it makes and its untyped request callback need to line up with them again. Submitting a new number and SMS code should still show a loading dialog, dismiss it, toast the server's message and save the returned user.

Right now the submit handler calls `showProgress` on `LoadingDialogManager`. It then posts the new number as "login" and the SMS code as "token" through a raw `LoadCallback`. Its `onData(Object, …)` casts the payload to `HttpResResponse<UserModel>` and forwards it to a local method named `onSuccess`. The shared helpers are being reshaped across the app. The dialog call for the plain no-message case becomes `showLoading`, and `LoadCallback` is meant to be used with a type argument and a typed `onData`. A local helper called `onSuccess` inside the anonymous subclass probably clashes with a base-class method of the same name, so it needs a new name.

I'll type the callback as `LoadCallback<HttpResResponse<UserModel>>` and rename the helper to `handleSuccess`. I'm keeping the forwarding shape, even with the now-redundant cast, because the password-change, share and complaint-list screens follow the same pattern. Moving the body into `onData` would break that consistency. The body itself stays as it is: dismiss the dialog, toast `getMessage()`, save the user. Any other callers of `showProgress` or of an overridden `onSuccess` still need a look. A test should check that a valid number and code send "login" and "token", and that success dismisses the dialog and toasts the server message.